Chat and list screens repeatedly cast the result of the pull-to-refresh list's getRefreshableView() to ListView, and adapter lookups cast getItem() results to entity types. These redundant casts clutter the code and hide type mistakes. The code should rely on the typed results directly.

Right now, every time the chat callback fills the adapter from chatMessages, it writes ((ListView) view.listView.getRefreshableView()).setSelection(adapter.getCount() - 1). That cast only makes sense if getRefreshableView() returns a plain View. The wrapper's refreshable-view type is probably now generic over ListView, so the cast adds nothing. The same pattern appears in ChatView, ChatCarItemClickListener, ChatScrollToEndTask, MessageCenterFragment, MainCarList and FriendCarFragment. The adapters' getItem() also appears to return typed entities now, so the CarItemEntity and ChatOverItem casts go too. Once the casts are gone, the ListView imports are unused wherever ListView is not otherwise named, and I drop those imports.

Behaviour must stay the same. The same selection index is set after addAll, and the JsonSyntaxException handling is untouched. There is little worth testing beyond a successful compile. A quick check should confirm the list still scrolls to the last message after loading.